On the maintenance (BY) update screen, tapping the maintenance-type row or the car-number row does nothing, so a user editing an existing record cannot change either value. Both rows should open their selection screens, as the hand-person row already does, matching the repair update and add screens.

Right now `onViewClicked` in `WBDetailBYUpdateActivity` is bound only to `mRowHandPerson`, `mRowWBTimeAction` and `mRowNextTimeAction`. `mRowMaintainType` and `mRowCarNum` are not in the `@OnClick` list, so taps on them are ignored. The other maintenance screens need the same fix: the WX update activity and both add activities are getting a `mRowMaintainType` case, and the WX update gets `mRowCarNum` as well. I want this screen to behave the same way.

The simplest fix is to add both ids to the existing `@OnClick` annotation. Their cases should start `MSelectWBTypeActivity` and `MSelectCarNoActivity` with plain intents, the way the hand-person case does. I am not adding separate listeners, because the shared switch is where every row on this screen is handled. The picked values probably come back through the same event path the hand-person selection uses, but I still need to check that this screen subscribes to the type and car-number events and updates its fields and the row text.

A test should tap each row and confirm the right selection activity opens. After a selection, the saved record should carry the new value.